The social login screen works, but its code is nearly unreadable. It builds its view model, shows toasts, broadcasts the login, maps error codes, pops the back stack and wires its Rx subscriptions through helper calls and adapter classes whose names say nothing about what they do. Every change to the login flow is therefore risky. Please rewrite the screen in plain, recognisable Android and RxJava terms without changing what the user sees: the same dialogs, toasts, navigation and analytics codes. The sibling login, profile and account screens are getting the same treatment.

Today LoginFragment gets its SocialLoginViewModel through p0_2(this, p0_2.c_2()).a(...), and shows toasts with j_2.D. It announces a completed login with g_2.R, turns error codes into text with v0_2.C, and leaves the screen with supportFragmentManager.U(). Both view-model streams go through a generic observable wrapper, e_2, with a BookDetailConsumerAdapter or ConsumerFunctionAdapter carrying a numeric tag, plus Functions.d and Functions.c as the other callbacks. It then adds the result to disposables through d or b. What these names mean is unclear from the file itself. That is the problem: nobody can tell at a glance what a call does.

My plan is to swap each of these for the standard API with the same effect. That means ViewModelProvider with a NewInstanceFactory, Toast.makeText(...).show() with LENGTH_SHORT, inflateMenu, popBackStack, and disposables.add and clear. For the streams I take viewModel.loginResult.hide() and historyUsers.hide(), observe them on AndroidSchedulers.mainThread(), put the existing handler body in doOnNext and subscribe. I keep the disposables added to the shared composite. For onDestroyView, clear() is the right call rather than dispose(): the composite outlives the view, and a dispose would silently kill subscriptions made the next time onViewCreated runs. Error text goes through a named ErrorMessages.of, and the login broadcast goes through UserLoginReceiver.send. Those are easier to read than routing through unrelated-sounding packages. The sibling screens use the same names, so the codebase stays consistent. Whether they already exist with these signatures, or need adding alongside, still needs a look.

I could keep the adapter classes and just rename them. But each one only forwards a lambda with an integer discriminator, and the Kotlin lambda already says everything. The same goes for the Google button's ActivityCenterClickHandler(this, 11). I inline that behaviour: set the loading message to sign_in_signing, show the dialog, then call authManager.login(AuthType.AUTH_TYPE_GOOGLE). The other buttons keep their dispatchers for now, so I don't widen the change. Some dispatchers may reach into the fragment from outside. So authManager, the loading dialog (renamed mLoadingDialog) and defaultIndex lose their private modifier. The root-view listener becomes LoginFragmentClickListener.INSTANCE, and the router call becomes UrlRouter.openUrl(UrlRouter(), ...). Both need checking against how those classes are declared.

Behaviour has to stay exactly as it is. A Loading state shows the dialog. Idle dismisses it and toasts sign_in_successful, then calls AnalyticsRegistry.onLoginChanged and does the store-data tracking. It then sends the login broadcast and sets RESULT_OK before leaving, and opens loginUri only when it is not blank. After that it pops the back stack if showSkip is set and otherwise calls onBackPressed. Error dismisses the dialog, toasts the mapped message, and reports codes -2 and -1 with "n~" and everything else with "s~". The when over ResourceState is now written out in full, so I add an empty branch for Success and Empty, which changes no handling. The auth callbacks still send "t~" codes, and only cancel shows sign_in_failed.

The same rewrite is probably needed in LoginEmailVerifyCodeFragment, ProfileFragment and the new account-settings screen, for the stream wiring, toasts and popBackStack. Those get the same vocabulary so the login area reads the same way throughout.

A test should push Loading, Idle and Error resources through loginResult. It should check that the dialog shows and dismisses, that the activity result is RESULT_OK, and that popBackStack runs under showSkip and onBackPressed runs otherwise. It should also check the statusCode strings "n~-1" and "s~500". Further cases: emitting after onDestroyView must not touch the binding. An empty history list should set login_hi. Clicking Google should show the signing dialog and request Google auth.